The login flow no longer compiles against the current result-callback and analytics ping types. The login result callback and the analytics ping hand-off should type-check again. Login behaviour must stay the same, and the ping must still hold the activity only weakly.

LoginResultCallback implements ActivityResultCallback<Any?>, so its onActivityResult takes Any? and then casts to ActivityResult in the type-0 branch. The launcher it is registered with probably produces ActivityResult, so declaring the callback with that type lets it register cleanly. The existing cast becomes redundant but harmless, so I leave it alone. The second problem is the ping. WeakReference(activity) infers WeakReference<LoginActivity>. WeakReference is invariant, so that does not fit a parameter that probably expects WeakReference<FragmentActivity>.

I could widen reissuePing to accept WeakReference<out FragmentActivity>. I prefer to leave its signature alone and give the explicit type argument at the call site. That matches the fix in LoginActivity, which builds its own weak reference the same way. It also needs the FragmentActivity import. A test should check that both paths still compile, that a type-0 result is handled as before, and that the ping still receives a weak reference rather than a strong one.